Several screen tests each spell out the same steps to open a list's "new" screen: tap the menu item, take the started intent, check it targets the expected activity, then open it. The same holds for checking a synced record. This should be one shared step so the tests stay short and consistent.

Today ItemsTest, TasksTest and AssetsTest each tap the "New …" menu item, pull the next started-for-result intent from shadowOf(list), assert its component class name equals the wanted activity, and open it. CustomersTest calls a local openNew and synced, probably private helpers in that class. Those three also tap "Sync", settle, and read the server record by hand. I am moving the open-new step into Screens as a generic static method next to tapMenu and open, so the caller gets the typed activity back. AssetsTest, for one, needs an AssetNewActivity and not a plain Activity.

I keep the class-name assertion inside the helper so a menu item that opens the wrong screen still fails loudly. The sync step belongs on AppHost, because it needs settle and server. The tests should switch to Screens.openNew and host.synced. Their behaviour should not change: each one still asserts on the created record and on the server's copy after sync.